Headers and footers come out misplaced, scaled or rotated on pages whose existing content stream leaves a modified graphics state, such as an unbalanced transformation, at its end. They should always be drawn in page coordinates, however the page's own content ends.

In drawXObject the PDPageContentStream is opened with AppendMode.APPEND, compression on, and resetContext set to false. With that last flag false, whatever graphics state the original page content leaves behind is still in effect when the header or footer is appended. A page that applies a transformation matrix, clipping path or colour without a matching restore pushes our drawing into the wrong place or shape. Our positioning math assumes unmodified page space, so the fix is to let PDFBox wrap the existing content in save and restore by passing true for resetContext. I prefer this to issuing our own save/restore or trying to undo the page's transform, because only wrapping the prior content makes sure its leftover state is cleared.

The only change is that flag plus the comment above it, which needs to match. A test should use a page whose content stream concatenates a matrix without a restore, then check that the header lands at the expected page coordinates. Pages with balanced content should render as before.